The Board interface exposes the grid dimensions under misleading names. Width is returned by getShipsLeft() and height by getSize(). Callers such as the hunting strategy have to guess what these mean, and the names suggest game state rather than geometry. The dimensions should be exposed under names that say width and height, and every caller should use them.

At present Battlefield.getShipsLeft() returns the width field and getSize() returns height. In HuntingStrategy, pickRandomCell stores them in locals called bw and bh and scans rows up to bh and columns up to bw. canPlace checks x + shipLength*dx against getShipsLeft() and y + shipLength*dy against getSize(). The behaviour is correct, but the names invite someone to use getShipsLeft() as a ship count, or to swap the axes on a non-square board.

I'm renaming the two interface methods to getWidth and getHeight rather than adding aliases next to the old names, so the misleading names can't linger. That means every implementer and caller changes at once: Battlefield, ShipPlacer, AdaptiveScoreMethod, SimpleScoreMethod, ShooterStrategy, and here pickRandomCell and canPlace, whose locals become width and height. Any other Board implementations probably need a look too. The bound semantics stay the same, including the strict greater-than in canPlace. A test on a non-square board should confirm that placements still stop at the right edge on each axis.